On the face verification screen, the loading dialog sometimes never goes away. This happens when the request that starts an ID-card or face scan succeeds but returns no body, and when a poll for the face scan result comes back empty. In those cases the user is stuck behind a spinner. The screen should always leave the loading state or keep polling, and it should not act after it has been closed.

In the three places that start a scan, the success callback only does something when the result is non-null: it resets mFrequency and calls ocrIdCardScanResult with the requestId. A null result does nothing, so the dialog stays up, because only the error callback calls dismissDialog. The fix is to add an elvis branch after each `it?.let` that calls dismissDialog. This fits the existing error path and does not need new state. The polling runnable has the same gap. When ocrFaceScanResult returns null, neither the SUCCEED branch nor the retry branch runs, so polling stops silently and the dialog never closes. I'll treat a null result like a non-success status: increment mFrequency and call ocrIdCardScanResult again, so any retry limit in that method probably still applies.

The runnable can also fire after the activity is finished. I'll return early when isDestroyed is true so it doesn't touch dialogs or schedule more polls. Tests should cover three things. A null start response must dismiss the dialog. A null poll must increment mFrequency and retry. A callback that arrives after destroy must do nothing.